The payment screens use mismatched and misleading navigation action names. Add-card actions are spelled differently on each screen, and the secondary-mode 2 paths point at actions such as apple-pay top-up, cancel or cart. That path should open the PayPal web view. The goal is one consistent set of navigation actions across all payment screens, so that each flow lands on the intended destination.

In PaymentSuperBlessFragment, onAddCardClicked builds a typed PaymentSuperBlessFragmentDirections.ActionPaymentSblessToAddCard with PaymentFlowType.PAYMENT. The confirm handler, when sharedViewModel.secondaryMode is 2, navigates via actionPaymentSblessToApplePayTopUp. The sibling screens have the same pattern under other names: toAddCard, actionToPayment, toCancel, actionToCart, actionPaymentMain. Some of them also call NavHostFragment.navController or getNavController instead of findNavController. The navigation graph is being normalised so that every payment screen shares the action ids toEnterCreditCardFragmentPayment and toPaypalWebviewFragment. The old generated Directions methods will therefore stop existing, and this fragment has to move to the new names.

I'll call toEnterCreditCardFragmentPayment(PaymentFlowType.PAYMENT) and toPaypalWebviewFragment(). I'll type the action as NavDirections rather than the generated action class, which needs the androidx.navigation.NavDirections import. That way the declared type isn't tied to whatever class name Safe Args generates. The secondaryMode 1 branch and the other branches stay as they are. The navigation XML for this fragment still needs a look, to confirm that both action ids exist and that the add-card argument keeps its type. A test should check that tapping add card reaches the card-entry destination with the PAYMENT flow type, and that secondary mode 2 reaches the PayPal web view.